The cache-restore path in WallpagerReleaseFragment casts the JsonUtil.fromJson result to List<DetailPageBean> even though it already produces that type. The cast adds noise and a possible unchecked-cast warning. It should be dropped so the code is cleaner, with loading behaviour unchanged.

When the fragment restores the user's released wallpapers from the "muwallpaper_cache_new" preference, it passes the cached JSON string and the Type from a TypeToken for List<DetailPageBean> to JsonUtil.fromJson. It then casts the result to that same list type. Probably fromJson is generic and infers its return type from the assignment target, which makes the cast redundant. I still need to check its signature, because if it returns Object, removing the cast will not compile. The other checks stay as they are: the null check, the size check, and the comparison of the first item's authorId with HkAccount's mUID.

The same kind of pointless cast appears in CollectFragment, GroupResourceAdapter's Glide chain, BigImageFlowRecyclerAdapter's inflate call and CommentAdapter's holder return, so I am cleaning those up at the same time. There is nothing new to test. A build check is enough, plus a quick confirmation that cached data still shows for the matching author.